The comments screen's web view leaks and misbehaves. Every popup window the page opens stays attached and alive, and closed popups are never released. A URL without a host crashes the link check. A certificate error hides the loading dialog but leaves the request unanswered. Popups should be cleaned up when replaced or closed, hostless URLs should not crash, and certificate errors should end the load.

Right now `onCreateWindow` assigns a fresh WebView to `popupView` every time, so the earlier popup stays in `webviewFrame` and is never destroyed. The delayed close runnable removes `popupView` from the frame but keeps it alive and referenced. Before creating a new popup I'll remove and destroy the existing one. The exception is when `view` is itself `popupView`, because destroying the WebView that is making the request would break the call in progress. In the close runnable I'll destroy `popupView` and null it out after removing it, guarding the destroy with a null check.

`shouldOverrideUrlLoading` calls `host.equals(...)`, and `Uri.getHost()` can return null, for example on schemes with no host. Flipping the comparison to call `equals` on the literal makes a null host return true, which blocks the navigation the same way any other host is blocked. `onReceivedSslError` never answers the handler, so the load is left pending. Calling `handler.cancel()` ends it before the dialog is hidden. Tests should cover a null-host URL returning true, a second popup replacing the first and destroying it, and the close path leaving `popupView` null.